In the ledger (borrowing direction) question, suppose I add a row, fill in the entries, then press minus on an earlier row. The rows left on screen are not the ones read when the answer is saved and judged. So a correct entry like 借 银行存款 200000 / 贷 实收资本 200000 gets marked wrong. Saving should read exactly the rows that are displayed.

The adapter keeps a list, borrowingDirectionHolders, that saving probably walks to collect each row's direction, account and amount. In getView the holder comes from initConvertView through view.getTag(). Its position is set and removePosition is reset, but the list index of that holder is never updated. When a row is removed, ListView recycles views and rebinds them at new positions. The list can then keep a holder for a view that is gone, or put the survivors in the wrong order. Saving then reads stale or shifted text.

I'll make binding authoritative. When getView binds a holder at a position, that holder goes into the list at that index, replacing whatever was there. If the list is still no longer than the position, I append it, but only if it is not already present, so a recycled holder is not added twice.

One thing still needs a look: whether the removal path trims the list's length. The replace-at-index step can't shrink it, so a leftover trailing entry would remain.

The test should cover the flow above. Add a row, fill three rows, then press minus on row 0. Two rows should remain, the second should show 银行存款, and the edited answer should be judged correct.